After a successful unregister, the SDK still keeps the push token saved locally. A second unregister then goes back to the server instead of ending early. Once unregistration succeeds, the stored token for that push type should be forgotten, so the SDK's local state matches the server.

Right now UnregisterCallback.onSuccess only reports PushResult.success() with the returned value through registrar.notifyResult. The token saved in PushPreferences stays there. Any later unregister or query still finds a token and calls the server again, and the server refuses to remove a token it no longer holds. The fix belongs in the success path. I get the PushInstance from registrar.provider and call PushPreferences.saveToken with the config's context, the provider's push type, and null. I clear it before notifying, so a listener that reacts to the result already sees the cleared state. On failure the token stays as it is, so the user can retry. I am assuming that saving null removes the entry, and that a second unregister ends early when no token is stored. Both are worth checking in PushPreferences and Unregistrar.

The ToastPushTest unregister test should then assert that getTokenForType(context, "FCM") is null afterwards. The old step that relied on querying a now-forgotten token to get code 105 has to move. That case can be reached by deleting the token directly on the server and then querying, which should give 105. The generic server-error case (104) can be reached by pointing the host property at an unreachable address.